Past searches are sorted by price in the wrong order when some prices are given in "Thousands" and others in "Lacs". A price like "150 Thousands" ends up tiny next to "1 Lacs". Thousands should scale as hundredths of a lac, so that 150 thousand sorts above one lac and the list order matches real value.

The comparator in PastSearchModel converts both prices to lacs before comparing them. It leaves "lacs" unscaled, multiplies "crore" by 100000, and divides "thousands" by 100000. The crore factor is not mine to judge here, but the thousands factor is clearly wrong. One lac is 100 thousand, so a thousands value should be divided by 100. With the current divisor, 150 thousands becomes 0.0015 lacs instead of 1.5. That makes it rank below even 1 lac, and the list order comes out wrong.

The fix is to use a divisor of 100 in both branches, for o1Price and o2Price, so the two sides stay the same. Unknown units still pass through unscaled. A test should pin down that "150 Thousands" compared against "1 Lacs" gives a specific sign. I need to check the comparator's sign convention to know which value to assert. The divisor of 100000 happened to put thousands below lacs for this pair, so the test must be checked against the intended ordering, not just against the old behaviour.